The press-feedback code in ReboundModule calls the Rebound spring API through single-letter methods such as b() and a(). These do not say what they do, and they break whenever the library's short names change. It should use the library's readable public API, so the scale-on-press behaviour is clear and the code builds against the standard Rebound release.

Right now the module lazily builds a SpringSystem and gets its spring with springSystem.b(). It registers a SimpleSpringListener through spring.a(...), whose overridden a(Spring) reads the value with spring.b() and shrinks the image by up to 10%. The touch handler sets the target with spring.b(1.0) on ACTION_DOWN and spring.b(0.0) on cancel and release. The same name b means three different things here: create, read the current value, and set the end value. That is unreadable. It also likely fails to compile against the normal Rebound API, or the listener override silently never runs. I'm mapping each call to the proper names: createSpring, addListener, onSpringUpdate, getCurrentValue and setEndValue.

This is a pure rename. The scale formula, the ACTION_UP fall-through into ACTION_CANCEL and the consume-all return value stay as they are. Other files that use these short names probably need the same treatment, and the build dependency should point at the real library. A test should check that pressing drives the scale toward 0.9 and releasing returns it to 1.0, with onRelease firing once.